The customer-service end-to-end test opens the support chat by pulling a mail-list provider from the provider registry and calling its click handler directly. No real user does that, so the test can pass even when the contacts screen fails to show or open the entry. The test should reach the support chat the way a user does, by tapping through the home screen's contacts tab, so it catches UI regressions.

Right now the test logs in, then asks `ProviderRegistry` for every `MailListProvider` and flattens what each one provides for `home`. It takes the item whose `sid` is `customer_service` and calls `iMenuClick!!.onClick()` itself. That bypasses the bottom navigation, the contacts fragment and the list row. A broken tab, a missing row or a row with no click listener would not fail the test. I want to drive the real UI with the helpers the test already has, `tapAsUser` and `allViews`. First I tap the contacts tab inside `bottom_navigation` by the `HomeActivity.TAB_CONTACTS` item id. Then I take the single `ContactsFragment` from `home.supportFragmentManager`.

Inside the fragment I find the row by its visible label. The label is the `nameTv` TextView whose text equals `wk_system_notice`, resolved through `home.getString`, so it follows the locale. I tap the TextView's parent, since the row container is what holds the click listener, not the label. That last part is probably true, but I still need to confirm it in the contacts adapter layout. Matching on the string rather than the `sid` means the test asserts the user-facing label. `.single()` also fails loudly if the fragment is missing or duplicated. Everything after this, from `startedByApp<ChatActivity>` through parsing the agent uid and credentials from the server log, stays as it is. The imports switch from the provider classes to `TextView`, `HomeActivity` and `ContactsFragment`.